The sticky-path branches in this entry-point dispatcher call classes under the old generated package layout. Those classes have moved, been renamed or been merged, so these calls no longer resolve and the project does not build. In a few places the method each branch should call has also changed. Every branch needs to call the class and method that now exist for it, keeping the same two-way choice driven by the sticky path. Until then the call graph cannot run, and no scenario that enters through these dispatcher methods can be exercised.

Each dispatcher method in this class asks `Config.get().getStickyPath(classId, methodId, 2)` for a branch index. It then switches on that index, with case 0 and case 1 each making one fully qualified static call that passes the shared `context`. The exception handling around the switch is untouched. The trouble lies only in the targets. Most of them follow the pattern `generated.<name>.flow.node.core.impl.<Class>`, for example `ChainedFlow.runChainedStep`, `SlotDispatcher.dispatchSlot8` and `DecoyDispatcher.dispatchDecoy008`. The companion files are rewriting their imports and call sites against a new set of packages. That tells me the old `flow.node.core.impl` homes are probably gone, so every reference here is dangling.

The fix is to point each branch at the current owner of that behaviour. For most branches the method name stays and only the class moves. `runGammaRoute` now lives on a `RouteDispatcher`, `runStep3` on an `EntryDispatcher`, and `dispatchRoute07` on a `RouteDispatcher` under a different package. A few branches change method as well. The chained-step branch becomes `runLongArray` on the entry-flow `EntryPointRouter`, which matches what another dispatcher now calls. The decoy branch becomes `dispatchDecoyPath0`, and the path-runner branch becomes `runBooleanPath` on the relocated `PathRunner`. I need to confirm that each of these methods exists, is public and static, and accepts the same context type. Otherwise the rename only moves the compile error somewhere else.

I keep the fully qualified form inline and do not add imports. Many of the new targets share simple names. Several are called `EntryPointDispatcher`, which is this class's own name. Others are `RouteDispatcher` and `StickyPathDispatcher` from different packages. An import would either shadow this class or collide with another import of the same simple name, and the existing code already uses inline qualification. The other file's switch to a qualified name for a foreign `EntryPointDispatcher` follows the same reasoning.

I also leave the switch shape alone. The sticky path is asked for two options, so only 0 and 1 matter. The two-case switch, the `break`s and the surrounding `try` stay exactly as they are. The case 1 branch in the decoy method, which goes to `PathDispatcher.dispatchPathSix`, already points at a valid target and stays unchanged. Some targets are now shared. The same `RouteDispatcher` under `routes.core.flow.step.path` serves both `dispatchRoute4` and `dispatchRoute5`. That is fine, but I should check that those two methods really are distinct entry points and not the same route twice. The consolidation should not quietly collapse two branches into one.

Other files move in step. The other entry-point dispatcher, `EntryRouter` and `RouteDispatcher` rewrite their imports and calls against the same new packages. Further callers probably reference these same old classes and need the same treatment. Any reference left on the old layout will fail at compile time, so a full build is the real check. I would also search for any remaining `flow.node.core.impl` string, in case something resolves a class by name at runtime.

A test should pin down the routing. With the sticky path forced to 0 and then to 1 for each dispatcher method, the call should reach the intended new target. A marker on the context or a spy on the target would show it, and no unresolved-class error should appear. Since the sticky path is meant to be stable for a given class and method, repeated calls should keep choosing the same branch.